The WeChat pay callback still refers to the pay response and WeChat order data through the old `app.model` package. Those model classes now live in the top-level `model` package, alongside the other model types. Until the callback points at them, it does not compile with the rest of the pay code, and WeChat payment cannot be built or run. The callback's behaviour should otherwise stay as it is.

Today `WxPayCallback.onResult` casts the incoming object to `app.model.PayResponse`. When `e` is 0 and `d` is non-null, it casts `d` seven times to `app.model.WxPayData` and copies `appid`, `partnerid`, `prepayid`, `noncestr`, `package_` (put under the JSON key "package"), `timestamp` and `sign` into a JSONObject for `chooser.payHandler.wxPay`. The new `model.WxPayData` has exactly these public String fields. `package_` still maps to "package" through `@SerializedName`, so the field reads carry over unchanged. `model.PayResponse` is generic over `T` with `int e`, `String m` and `T d`. Cast raw, `d` stays an Object, so the per-field casts remain necessary.

I am only qualifying the names with the new package. I am not introducing a parameterized response type, because the ali and union callbacks use the same raw-cast style and should stay consistent. Nothing about branching, popup dismissal, or the error path changes. The fallout elsewhere is the same rename in `AliPayCallback` and `UnionPayCallback`, plus confirming that nothing else still imports `app.model`; that still needs a check. A test should feed a `model.PayResponse` with `e` equal to 0 and a populated `model.WxPayData`, then assert the JSON passed to `wxPay` carries all seven keys, including "package".